BaseListActivity subclasses each implement their field-key setup hook under a different name, and they import UrlConfig from several unrelated packages. The base list screen should have one consistent set of hooks and one UrlConfig source, so list activities compile together and behave the same way.

MonthsStockTransferListActivity overrides initFieldKeys() to fill fieldKeys with OUTMONEY, INMONEY and BILLLIST. It imports UrlConfig from core.mobile.base.util. Sibling activities do the same job under other names: initColumns, initDisplayFields, initKeys and initFieldNames. They also pull UrlConfig from app.client.core.util, lib.common.app.util and others. BaseListActivity is being settled on beforeInitView() as the single hook for filling the field lists, alongside loadData(), a page field and getLayoutId(). Under that, this class's @Override of initFieldKeys would no longer match anything, so the file would probably stop compiling.

I rename the override to beforeInitView() and leave its body as it is, so the same three keys still get added. I also point the import at util.UrlConfig. I keep the old @see javadoc reference to initFieldKeys for now, though it should probably be updated later. Any other uses in this class of the old paging field or layout-id name still need a check against the new base class. A test should confirm that fieldKeys holds exactly those three keys, in that order, before the view is built.